The tab screens call the shizhefei indicator library and the MagicIndicator library through short, meaningless names like b_2, a_2 and a(). These names are unclear and don't match the libraries' documented API. That makes the event list screen and similar screens hard to read and hard to keep building against the real library classes. The task is to make these screens use the libraries' real class and method names throughout, with no change to how tabs, scroll bars or fragments behave.

Right now EventListActivity wires its ScrollIndicatorView to the ViewPager through a class called b_2. It sets the scroll bar with com.shizhefei.view.indicator.a.a_2 and gives b_2 a TabAdapter through a(). TabAdapter extends b_2.a_2 and overrides four methods that are all named a(...), told apart only by their signatures. One returns the tab count, one returns a tab view, one returns the page fragment, and one returns an item position of -2. Nobody can tell which is which without reading the parameter types. The names also don't line up with the library's documented API, so I should check that they resolve at all against the library jar the build uses.

I'm mapping each name to its documented counterpart. b_2 becomes IndicatorViewPager, b_2.a_2 becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, and the scroll bar becomes slidebar.ColorBar. The overrides become getCount, getViewForTab, getFragmentForPage and getItemPosition. I could add my own wrapper classes instead, but that would only add another unclear layer. Using the real API keeps the @Override checks meaningful, because a wrong signature then fails to compile. The bodies stay as they are. getItemPosition keeps returning -2, the convertView reuse and the TextView cast of the tab_search root stay, and the color and 2dp bar height stay.

The same renaming has to go through FindFragment, which uses the same shizhefei types. It also goes through BaseSpaceActivity and DanceSayActivity, which use MagicIndicator names such as CommonNavigator, CommonNavigatorAdapter, SimplePagerTitleView, LinePagerIndicator and ViewPagerHelper.bind. Other screens probably need the same work, and I'll search for any leftover imports. There is little logic to test. A useful check is that the screen builds one tab per entry in tabTitles. Switching tabs should show EventListFragment at the matching position, and the purple bar should still be drawn.